When a rewarded ad unit has no id, or the publisher id is missing, the rewarded load reports a show failure instead of a load failure. Anyone waiting on the load never hears back, and the unit may look stuck loading. The failure should come through as a load failure.

Today DortanexAdapter.loadRewarded checks the ad unit id and the publisher id. If either is null or empty, it calls listener.onAdShowFailed with an AdException of code 6 and returns. Nothing has been shown at that point, so code that waits on onRewardedLoadFail never gets an answer. The loading state for that unit probably never clears either. The fix is to report the same AdException(6) through onAdLoadFailed. That keeps the code and the early return, and only routes the failure to where it belongs. Nothing would ever clear a pending load through the show path, so the show path is the wrong place for it.

In YabbiTest, the rewarded listener needs onRewardedLoadFail and onRewardedShowFailed overrides that record events with the error code. After the existing rewarded flow, the test loads with an empty id. It should assert that the last event is "load failed 6" and that Yabbi.isAdLoading(REWARDED, "") is false.